Screens across the app open the media picker by passing a bare numeric value for "select_mode" to mean "images only". The intent behind the number is unreadable, and the callers can drift from the picker library's own mode definitions. Every launch should state image-only selection through the library's named mode value instead.

In this activity, tapping photoView starts PickerActivity with "select_mode" set to 100 and "max_select_count" set to 1, using request code 66. Other screens do the same, among them the camera activities, the AI drawing screens, the upload dialog and the video cover screen. Each one repeats 100 with nothing saying what it means. The picker library already exposes its modes in PickerConfig, and PICKER_IMAGE is the one that matches the current image-only behaviour. I'm using the library constant rather than defining an app-local constant, because the local one could go stale if the library's values change.

This is meant as a pure readability and consistency change, so PICKER_IMAGE should still resolve to image-only mode. I'll confirm its value in the library before relying on that. Each Java or Kotlin caller that lacks it needs the PickerConfig import. The extra key strings, the request codes and the max counts stay as they are. A quick check that the picker still shows only images and still returns one item to onActivityResult is enough.